Two download test classes each carry their own copy of the loop that pumps the main looper until a given number of course videos are marked saved. One copy waits longer than the other. That wait should exist once, in the shared video fixture, so every test waits the same way.

DownloadedActivityTest has a private untilSaved that polls aliInfoNew for rows with isSave=1. It runs up to 100 rounds, each sleeping 100 ms and then idling the Robolectric main looper. NewVideoDownloadTest repeats the same loop inline with a 150-round limit. VideoFixture already holds count() and the helpers that set up the rows the batch download leaves. The wait belongs beside count() as a public static method. Both tests can call it, and any later download test can use it without copying the loop again.

The inline loop in NewVideoDownloadTest has a different bound, so I have to pick one. I'll keep 100 rounds, which is about 10 seconds, and note that in the doc comment. That shortens the wait in NewVideoDownloadTest, so its assertions need a check that they still pass in time. The helper needs imports for Looper and a static import of shadowOf. The test classes may then carry now-unused imports; that probably needs a look. The existing assertions are enough to test the move: file length, progress=100, and byte equality after a stop and restart.